The dialog listener for the second image list keeps its owning screen in a field named `two`, and the list JSON in a local named `obj`. Neither name says what it holds, which makes the confirm path hard to follow next to its neighbours. The names should describe their contents and match the naming used by related listeners. Behaviour must stay exactly the same.

Right now ImageListTwoDialogListener keeps the ImageListTwo it was built with in a public final field called `two`. onDone copies that field into a local, reads the current pager index, and takes the image name from the "img" array. It then holds imageListJson in a local called `obj`, puts an empty "img_change" object into it, and writes it to openListPath. A JSONException at that point is only logged. Nothing is wrong in what the code does. The names are the trouble: `two` only echoes the class name, and `obj` hides the fact that it is the list's JSON. The related listeners, such as PageMoveDialogListener and ImageRenameListener, are moving to an `activity` field and descriptive locals, so this class should follow.

I'll rename the field to `activity` and the local to `listJson`, and change nothing else. The order of steps, the catch blocks and the comments stay as they are. `two` is public, so I still need to search the project for any code reading `.two` on this listener; I expect there is none. This is a rename only, so a test should just confirm that "img_change" is still reset and written to openListPath, exactly as before.